Several screens that load images through Glide, such as the payment receive QR code, import transformation classes under short names like `k` and `e0` from the bitmap package. These names are unclear and fragile. The wanted outcome is the same rendering, referenced through Glide's public, readable class names.

Right now `PaymentReceiveActivity` loads the QR code from a `QrCodeModel` with `.transform(k(), e0(pxFromDpInt(2)))`, importing `k` and `e0` from `com.bumptech.glide.load.resource.bitmap`. What those names refer to is unclear to a reader. Judging by how they are called, a no-argument transform followed by one that takes a pixel radius, they are probably center-crop and rounded-corners. I'll switch to `CenterCrop()` and `RoundedCorners(pxFromDpInt(2))` and keep the same order, because the crop has to happen before the corners are rounded. Changing the order would change how the image looks.

The same pattern appears elsewhere. `PaymentSharePresenter` uses it in two places. `VoucherUploadDialog` uses it with the arguments in the opposite order, plus `j.a` for the disk cache strategy, which I'll write as `DiskCacheStrategy.ALL`. Each file should keep its existing argument order. I still need to search for any other files that import these short names and check that everything compiles against the public Glide API. I can't find an automated test for this, so I'll check by hand that the QR code and the voucher image corners look the same as before.